When contacts are shown in a scrolling list, rows get recycled. The nick and avatar lookup for an old contact can finish after its row has been reused for someone else. The late reply then writes the old contact's name and photo into the new row, so people see the wrong name or face next to a message or contact. A reply should only update a view that still belongs to the same contact it was requested for. If the view has since moved on to another user, the reply should be dropped.

Today setContactInfoAnyWay clears the TextView and sets the default avatar on the ImageView. It then fires a network lookup whose callback writes the first result's user name into textViewNick. It also writes the profile photo into imageViewAvatar through ImageUtil.displayCommonImage, or falls back to something else when there is no URL. The callback only checks that the views are non-null. It never checks that they are still meant for the same username. With recycled list rows, a second call for a different user can happen before the first reply arrives. Whichever reply lands last wins, so a row can end up showing a stale contact.

The fix I want is to record, for each view, the username it was most recently bound to, and to check that record in the callback. A static WeakHashMap keyed by View is enough. Weak keys mean detached or destroyed views don't leak through the static field. Everything runs on the UI thread, so no synchronization is needed. I considered View.setTag, but callers or adapters may already use the tag. A keyed tag would need a resource id. A map that stays local to this helper avoids touching any other code. I bind the username at the point where the views are reset. The callback captures a final copy of it and compares with equals.

The nick and avatar are guarded independently, since a caller may pass only one of them. Any branch that sets the views synchronously, such as the admin case or a cached list hit, still overwrites the map entry before running. That keeps the latest call authoritative. A test should bind a view to user A, then to user B, and deliver A's reply after that. The view must keep B's state. A reply for the current binding must still apply.